The TV payment dialog for choosing a pay system or a saved card no longer builds. It calls view-model members that the payment view model does not offer under those names. It points the saved-cards list at a view id the layout does not have. It calls `Utils` helpers in a form they no longer take, and it treats the confirm dialog's result as a plain Boolean. Neighbouring payment, live-stream and password screens have the same kind of breakage. The dialog should compile again and behave as before: list services and cards, pay by service or card, show the QR/pay URL, and close after a confirmed card checkout.

Today `PaySystemDialog.initialize` starts loading by calling `loadPaymentServices` and `loadCreditCards`. It observes `paymentServices`, `creditCards`, `qrCode` and `checkOutResult` as properties. It pays through `payWithService` and `checkOutWithCard`. It attaches the cards adapter to `binding.gridView`. It shows progress with `Utils.createProgressDialog(this)`. In the confirm-code listener it tests `if (check)`. None of these match what the surrounding code provides, so the file fails to compile.

The payment view model exposes its streams through functions: `observeCreditCards()`, `observePayUrl()`, `observeConfirmMessage()`, and probably `observePaymentSystems()` and `observeCardCheckOutResult()` alongside them. Its loaders are `fetchPaymentSystems` and `fetchCreditCardList`, and its actions are `checkOut` and `cardCheckOut`. The `Utils` helpers are extension functions now, which is why other screens reach them with `with(Utils) { ... }`. `ConfirmCheeckOutTVCardCodeDialog` declares its listener as `(result: Any?) -> Unit`, so `check` is `Any?` and a bare `if (check)` is not allowed. The cards list in the layout is `myCardsRV`.

I will call the view model by its existing `fetch*`, `observe*` and action names. I will not introduce yet more aliases for this dialog. The confirm dialog moves to `observeConfirmMessage()` and `confirmCardCheckOut` as well, so staying on the same names keeps the payment screens consistent. For progress I wrap the call as `with(Utils) { createProgressDialog() }`, which matches what `EnterSumDialog` does. For the listener I compare `check == true`, so only a real `true` dismisses the dialog, and `null` or any other value leaves it open. `checkOut` takes the amount as a Double, so `subsAmount` goes through `toDouble()`. The card path keeps passing it through `toLong()`.

Some behaviour is not mine to alter here. The `serviceKey`/`serviceId!!` check stays as it is. The observers for loading state, errors and the pay URL stay inside the service click handler, and the error text keeps the code prefix except for codes 0 and 422. The trailing empty card item still serves as the "add card" entry. I need to check that `observePaymentSystems()` returns a nullable list, because the observer uses `list?.let`.

Other places have to move in step. `EnterSumDialog` switches to `sharedPref` and the `screenSize` property, and builds its `ServicePaymentsDataModel` with `serviceKey = null`. The confirm dialog takes the renamed parameters `cardProvider`, `session` and `otp`, and reads `error` as a property. `ChangePasswordScreen` and `LiveDetailScreen` pick up the extension-style `Utils` calls and the renamed view-model accessors. `LiveBuyDialogFragment` moves to `setDismissListener` and a nullable `onUnauthorizedUserException` message. A test should check several things. Selecting a keyed service calls `checkOut` with the amount as a Double. Selecting a card calls `cardCheckOut` with a Long. A confirm result of `true` closes `PaySystemDialog`, while `false` or `null` does not. Finally, the cards adapter ends up bound to `myCardsRV`.